The shared formatter called PriceFormatter is used in the PMS views for values that are not prices: account balances, order totals, received amounts, outstanding differences and room rates. The utility should be renamed to AmountFormatter, and every caller should move to the new name. Formatted output should stay exactly as it is.

PMSAccountView gets its displayed value from PriceFormatter.format(account.amount). It then prefixes "-" when enumPaymentType matches EnumPaymentDirection.OutCome. The value is an account amount, not a price, and the same is true in the other PMS views: order totals, receive amounts and their differences, and unit rates. So the fix is a pure rename of the class. In this view that means the import and the one call site switch to AmountFormatter, and the sign logic and the setText calls stay as they are. I'm choosing a rename over adding a second formatter next to the old one, because two names for the same formatting would drift apart.

Every importer of PriceFormatter has to move at the same time, or the build breaks. That covers PMSOrderBrifeView, PMSOrderBrifeEditView, PMSUnitInstanceView, PMSUnitInstanceEditView and probably more files, so I still need to search for any remaining references. A test should check that AmountFormatter.format gives the same strings the old formatter gave, including for negative-direction amounts after the "-" prefix.